The thumbnail code in the video item view holder uses the old Glide API: crossFade() on the request builder and the static Glide.clear(). These calls are not available in the newer Glide the project is moving to, so the build breaks. Thumbnails should still load with a cross-fade, and recycled rows should still cancel pending loads before showing the placeholder.

VideoItemViewHolder loads song.getmThumbnail() into thumbnailView with disk caching, a placeholder and crossFade(). When there is no thumbnail, it calls Glide.clear(thumbnailView) and then sets empty_placeholder. The comment there explains why the clear matters: a recycled row must not later receive the previous video's thumbnail. The newer Glide API drops crossFade() from the request builder and moves clearing onto the RequestManager. I'll use .transition(DrawableTransitionOptions.withCrossFade()) to keep the fade, and Glide.with(context).clear(thumbnailView) to keep the cancellation.

The same pattern shows up in VideoAdapter, PlaylistAdapter2, ProfileSectionAdapter and StationAdapter, and they should all change together so the project compiles. The cross-fade style helper needs a new import. A test should check that a row rebound without a thumbnail still shows the placeholder, even if an earlier load finishes late.